Several Find-section screens misbehave when things go wrong. A reply to a post seems to go nowhere if the post's details failed to load first. Posting a picture crops an empty file after the camera is cancelled. The camera opens after its permission is refused. A pending photo is lost if the screen is recreated. A recycled grid cell can show a photo where the "add" cell should be. Competition details leave network threads running after they close. Booking a lesson shows no start time and stays silent when the network fails. These should behave sensibly, and tests should cover each case.

These faults sit in several screens, so I want one regression test per screen in the Find tests. Each test should exercise the real screen against the test server rather than poke at internals. The server helper can be stopped and restarted mid-test, and that lets me reproduce the network-failure paths.

For the post-message screen, the current code has three gaps. In onRequestPermissionsResult, cases 125 and 126 launch the camera or gallery without looking at grantResults, so a denial still opens the camera. In onActivityResult, case 2002 always crops Uri.fromFile(output) whatever the resultCode, so a cancelled capture crops an empty file. The output field is also never saved, so if the activity is recreated while the camera is open, output is null on return. I plan to add a small granted check that treats an empty array as a cancelled request. Crops will run only on RESULT_OK. The output file goes into onSaveInstanceState and is read back in onCreate. The test should take request code 125 with PERMISSION_DENIED and assert nothing is started. It should then grant the permissions, cancel the camera and assert no crop intent follows. Last, it should recreate the controller, deliver 2002 with RESULT_OK, and check that the crop intent's data equals the file saved before recreation.

The grid adapter loads with Glide only when position is not 0. A convertView that once held a photo keeps that image, and probably still has a load in flight, when it is reused for the add cell. Clearing Glide on the view and setting find_add fixes that. To test it, I bind position 1, idle the main looper, reuse the same view for position 0, and assert the drawable was created from R.drawable.find_add. That guards against the simple case, not the stale-load race.

For competition details, the threads that survive are Volley NetworkDispatcher threads. The likely cause is that FindActionDetailsActivity builds its own request queue and never stops it. That still needs a look, but the fix is probably to stop the queue on destroy. I would rather not move everything to a shared app-wide queue in this pass. The test counts live NetworkDispatcher threads after setup and waits for the name to load. It then runs pause, stop and destroy and waits until the count drops below the earlier figure. Counting relative to the earlier figure keeps it robust against other queues in the process.

For booking, both Volley error listeners in FindYuelianAppointmentDetailsActivity are empty, so the user sees nothing. I plan to show "网络错误，请稍后重试" there. The lesson bean has no time field, so the begin-time view is never filled. The bean gets a time field with a getter, and the screen sets findYuelianAppointmentDetailsBeginTime from it. The test checks that "每周日 10:00" is shown. It stops the server, submits and expects the toast with the activity not finishing. It then restarts the server, submits again, waits for finishing, and asserts that the stored booking's shijian is that same time.

The reply test covers post details whose load fails. It logs in and stops the server, then opens FindPostDetailsActivity with tid "1" and waits for the network toast. After that it restarts the server and replies. The assertion is that the new third floor carries tid "1". That is probably because the reply currently takes the id from the loaded details instead of the intent. The fix for that lives in the details screen, and I still need to confirm it there.